When a CR/LF line ending is split so that the CR ends one socket read and the LF starts the next, the socket input stream's line reading does not treat the pair as one line ending. Also, a failed construction leaves its selector open. Lines should come back intact, and nothing should leak.

The constructor opens `this.selector` and registers `this.sch` for `OP_READ`. If that fails after the selector is open, the catch logs and throws a fresh `IOException`, but the selector is never closed, so each such failed construction leaks one. I will close it in the catch when it is non-null. That `close()` can itself throw, which would replace the wrapped message. I accept that, because it is still an `IOException` from the constructor.

In `readLine`, the lookahead for an LF after a CR only works within the current buffer. When the CR is the last byte of one read, it probably stays on the end of `line`. The LF that starts the next read then seems to end the line separately, so the caller gets a trailing CR, or possibly an extra empty line. I don't want to restructure the scanning loop. Instead, after the buffer has been refilled and the end-of-stream case has broken out, I check whether `line` ends in '\r' and `buf[buf_pos]` is 10. If so, I consume the LF and return `line` without its CR. A CR that is not followed by LF stays untouched. A test should feed the two halves of a CR/LF pair through separate writes on a real channel pair and assert exactly one line, with no CR on it, and the next line intact.